Two reading bugs need fixing. A reference repeated three or more times, such as 創一2 three times, should be read once, but a duplicate survives. In 約一，創一, the 一 after 創 should read as Genesis 1, but it can take an earlier book's title instead.

In the loop that drops repeated references, the code removes entry i from section, segment and pos and then moves on. Everything after i shifts down by one, so the entry that slides into slot i is never checked. With two copies this works, but a third copy is skipped. Stepping i back after each removal fixes it, assuming the loop runs forward, which the indexing suggests. For titles, each section position's prefix is scanned pattern by pattern over simple_title, and every match is appended to small_title. The last entry depends on pattern order, not on where the title sits in the text. So a book named earlier can win.

Sorting all matches by position would also work. Tracking the start of the nearest match so far is simpler: append only when matcher1.start() is at least that. Then the last entry is the title nearest before the number. The hallelujah branch returns without closing sqlHelper, so I close it there too. The tests should pin a triple repeat to a single 1:1:2, and 約一，創一 to end with a 1:1: verse.